The waiter-side tests cover ordering well but stop short of what happens afterwards. Nothing checks that a waiter is stopped from checking out a bill that only a cashier may settle. Nothing checks that a discount larger than the amount due is refused, or that auto-rounding ("moling") changes the paid amount. Rejecting a WeChat client order without a reason, and whether a rejected order shows up in history, are also untested, as is the older client-order list and submit flow. The first-order hint and the bill total are never asserted either. These are money and customer-facing paths, so they need tests.

Today the waiter test suite places orders, checks item amounts, remarks and garnishes, and follows a bill back to the table grid. In the first-order scenario it only checks that one tab appears after the menu result comes back. It never checks the hint dialog that a first submit should raise, or the total the unpaid-bills page shows. I'll add assertions there. The latest alert dialog should carry the `waiter_hint_first_submit` string. After `WaiterWorld.idle()`, the first `UnpaidBillsFragment` should show "¥42.0" in its total view. Idling matters because the page probably fills in its total in the background.

The larger gap is everything after ordering. I want a test that orders 宫保鸡丁 and 米饭 at A1, opens the unpaid bills and presses check-out. It should assert that the `hint_must_cashier_checkout` message appears and that no activity was started. Checking the started activity is what proves a waiter can't slip past the dialog. Next, the same test opens `WaiterCheckOutActivity` directly with the bill id. I'll append "30" to the discount field rather than set it, so it looks like typing, and expect the toast "优惠金额不能超过应收金额". Then it goes through the settings menu item into `CheckOutSettingActivity`, turns on the moling switch and picks the second unit, which is rounding to 10. It confirms, feeds the result back, and checks that the paid field reads "20" where the amount due is 22.

For WeChat orders I'll seed one through `StubServer.placeClientOrder` rather than build fragments by hand. That way the list, the detail and the history screens all read the same server state. The test opens the first row from the `ClientOrderListFragment` and presses reject. Then it presses the positive button with the reason empty. The tricky edge case is here: the dialog has to stay open and put "请填写拒绝理由" on the reason field as its error. The test reuses the same dialog object for the second click, so an auto-dismissing dialog would make that step meaningless. With "已打烊" filled in, I expect the toast "订单已拒绝" and RESULT_OK on the detail activity. A fresh history activity should then list exactly one order.

The older screens, `ClientOrdersActivity` and `ClientOrderSubmitActivity`, are still reachable, so they deserve the same treatment. That test seeds an order for three 米饭 and checks the list has one entry. It passes that item as the serializable "ClientOrder" extra, submits, and expects the toast "提交成功" and the activity finishing. Last, it checks that the store's open bill for A1 now has an item with amount 3.0. That final check against `w.store` is the one that proves the order actually became a bill, and not just that a toast was shown.

Driving real activities through Robolectric means the tests stay close to what a user does, but it leans on the stub server. In another test, the share-page request is called with the query passed as a parameter map rather than baked into the URL. That is probably how `StubServer.request` expects query strings, so I'll keep the new stub calls consistent with it. Separately, the menu activity's private nested set-meal class is named `SetmealRow`. Tests here already use `android.util.Pair` fully qualified, and naming the nested class `SetmealRow` rather than `Pair` avoids that naming clash.

What the new tests must pin down is user-visible behaviour. That means the exact message texts, the absence of a started activity when checkout is blocked, the rounded paid value, the dialog staying open on an empty reason, the history count, and the stored item amount. How the screens compute these internally is left open.